When the video screen is rebuilt, for example after a configuration change, it may come back on a later page and hold only that page's player. Leaving or pausing the screen then fails to pause that player, and going back fails to release it, so playback can continue in the background and the player leaks. Every player that exists should be paused on pause, the current page's player should restart on resume, and all players should be released on back, whichever pages they belong to.

The `players` collection is keyed by page index and probably behaves like a SparseArray. In onPause, onResume and onBackPressed the loops run i from 0 to size()-1 and call `players.get(i)`, treating i as both a position and a page key. That only works while the keys are contiguous from 0, and the existing comment says as much. After a recreate on page 1, the only entry is keyed 1. The size is 1, so the loops ask for key 0, get null, and never reach the real player. onPause leaves it playing, onBackPressed never releases it, and the resume logic compares i with currentIndex and so never matches.

The fix is to iterate by position: `valueAt(i)` gives the player and `keyAt(i)` gives its page, and the page is what gets compared with currentIndex when restarting. I could loop over page numbers up to the item count instead, but iterating the stored entries covers exactly the players that exist and keeps the null checks meaningful. The test should recreate the activity on the second page and check three things: key 0 is empty, pausing clears playWhenReady on page 1's player, and back leaves that player idle.